The JDBC data source class has two gaps. It does not satisfy the current java.sql / javax.sql interfaces, since it lacks the parent-logger and wrapper methods, so it cannot build against the present JDK. The JNDI reference it produces names a factory class without its package, so a naming service cannot load the factory and rebuild the data source. Both must work so pooling and JNDI users can rely on it.

Today getReference builds the class name from the root name alone: an empty string, then the lowercased root, a dot, the root and "DataSource". The Reference therefore carries a name like "openaccess.OpenAccessDataSource" and a matching "...Factory" name, with no leading package. An ObjectFactory lookup would fail on that. The data source classes evidently live under com.talbemex.jdbcx, so I prefix that package. The factory name is derived from the same string, so it gets fixed too. A test should bind a reference and check that getClassName and getFactoryClassName carry the full package.

BaseDataSource implements DataSource and ConnectionPoolDataSource, which need getParentLogger, isWrapperFor and unwrap. There is no java.util.logging logger here, so getParentLogger throws SQLFeatureNotSupportedException, which the contract allows. isWrapperFor checks iface.isInstance(this). unwrap casts when it can. Otherwise it throws through setupExceptionHandling() with error 6137, following how BaseResultSetMetaData uses its exceptions object. I still need to confirm that 6137 has a message text. Tests should cover unwrap to DataSource succeeding, unwrap to an unrelated interface throwing, and isWrapperFor returning false for it.